In the adapter that builds each option row, the horizontal layout manager is created with a bare orientation value of 0. A comment has to explain that 0 means horizontal. A reader should be able to see the orientation straight from the call, so the comment can lose the explanation. Scrolling behavior must stay the same.

In the 844886333 branch of the switch, the code currently gives the option row's RecyclerView a LinearLayoutManager built from the fragment's context (via NormalTypeFragment.access$1500), orientation 0, and reverseLayout false. The comment above it spends a line explaining that 0 is LinearLayoutManager.HORIZONTAL. The magic number is the real problem, and the comment only makes up for it. If the literal and the comment ever drift apart, the reader has nothing to check against.

I'll pass LinearLayoutManager.HORIZONTAL directly. Its value is 0, so behavior is the same. That lets me cut the comment down to its other points: options scroll sideways, false keeps normal order, and the context comes from the fragment. I could also name the false argument, but there is no constant for reverseLayout, so the comment keeps covering it. The state string assigned afterwards and the continue stay as they are. No test is needed beyond checking that option rows still scroll horizontally in normal order.